The analytics helper is called `EventLogger`, but it only sends analytics events and logs nothing. Other support classes have names that hide what they do as well. The interstitial ad listener on the done page should use the clearer, renamed analytics sender so this code reads the same as the rest of the support package.

In `DonePageAdListener`, `onAdDisplayed`, `onAdClosed` and `onAdClicked` each fire an event through `EventLogger.sendEvent(Strings.decode(""), null)`. Displayed and clicked then report to `adAnalytics` when it is non-null, and closed schedules `afterAdClosed` on the activity handler after 500 ms. The static helper is being renamed to `AnalyticsEventSender` across the project, so these three call sites must follow. Otherwise the file will not compile once the old class is gone. I'm only changing the receiver. The event names, the null second argument, the delay and the ordering around `reportClose`/`reportClick` stay as they are.

The same rename touches other call sites, such as the done-page promote and ad activities and the smart-locker permission action. It also needs the import updated wherever the class is imported. Since this is a pure rename, no new behaviour needs a test. It is enough for the build to succeed and for a quick check that each ad lifecycle callback still sends exactly one event.